The search tag response listener and its sibling listeners use meaningless parameter and local names such as arg0, searchtagresultactivity and arraylist. This makes the callbacks hard to read and review. Give them descriptive names, and leave behavior exactly as it is.

SearchTagResponseListener gets its owning activity through a constructor parameter called searchtagresultactivity. onResponse takes an Object named arg0 and casts it to a JsonObject. It parses the "activeList" array into a local called arraylist, then appends that to activities, sends message 18 and increments pageIndex. The logic is fine. The names just tell a reader nothing about what each value is. I'll rename the constructor parameter to activity, the callback argument to response, and the parsed list to results. The field name searchTagResultActivity is already readable, and other classes probably reference it, so I keep it.

This is a pure rename, so nothing observable should change. The cast, the "activeList" key, the append-then-increment order and message 18 all stay as they are. The existing comments about paging and the empty view still apply. I'm applying the same conventions to the sibling SearchTag* listeners, the handler callback, the refresh handler and the similar response listeners. That way activity, response, error, v, parent/position/id and frame read the same everywhere. No new test is needed beyond making sure it compiles and the existing paging behavior still passes.